The flex-box button icons in this adapter are loaded through Glide calls that use unreadable short method names (`m()`, `x(...)`). Nobody can tell from the code what the calls do. They also don't match how other adapters in the project are being written. The icon loading should read as ordinary Glide: load the image as a bitmap and show the default resource when loading fails. The visible behaviour must stay the same.

In three branches of the view-binding code, each icon is loaded with `Glide.with(mContext!!).m().load(imgUrl).x(defaultRes).into(it)` inside `holder.iconView?.let`. The titles are set and enabled-with-alpha the same way in each branch. Judging by how the same short names are being mapped in the other adapters, `m()` corresponds to `asBitmap()` and `x(...)` to `error(...)`. HmFishEyeMediaAdapter already uses `asBitmap()` directly next to `x(...)`, and `x(...)` becomes `error(...)` there. So I'm replacing these with the standard builder names and keeping the call order and arguments exactly as they are. I'm not restructuring the adapter or pulling the three loads into a helper, because the goal is readability with no change in behaviour.

There are no new edge cases. `mContext!!` and the null-safe `iconView` stay as they are, and `defaultRes` is still only an error image, not a placeholder. I'm not adding one, which CameraFaceAdapter does. The same renaming has to happen in the other Glide call sites across the project. A test, or a manual check, should confirm that each button type still shows the remote icon when the URL loads and `defaultRes` when it fails.